The code casts lazily initialised holders to an in-house LazyValue type, while the holders are meant to be standard Kotlin lazies. This mismatch can fail at runtime with a ClassCastException. Every lazy lookup, including the calendar page listener's date formatter, should consistently use the standard Kotlin lazy type.

In onPageSelected, the listener reads calendarView.calendarHelperHolder as an Object. It casts it to LazyValue twice: once to force the DateRangeFormatter, and once to fetch it for formatting the label after the UTC calendar is moved to day 1 and shifted by i - 1 months. Related view models are moving to holders built with kotlin.LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. Once a holder is a kotlin.Lazy, casting it to LazyValue no longer matches its real type and probably throws. I could add an adapter so both types keep working. Casting directly to kotlin.Lazy is simpler and matches what the holders now are.

Both casts in this method have to change together. The same cast change is needed in the dismiss and click listeners, UriListUpdater, the fragment factory, the item view models and DelegatingCallback, plus any remaining LazyValue uses. The date arithmetic and the null check on the date stay the same. A test should select a few pages, including 0 and 1, and check that the label shows the expected month without a cast failure.